Recomputing visibility for all regions is broken. The step that should read the map's current visible bounds asks the wrong helper, so it gets the wrong kind of data. The step that should read the region list and the last known states asks a different wrong helper. The results it collects are of a different type from the per-region states the manager stores and reports to listeners. As a result the full refresh cannot produce or write correct states.

Recompute-all should work like the single-region refresh. It reads the current bounds on the main thread. It takes the region list and the previous states together as one consistent snapshot. It classifies every region. It then writes back, in one batch, only the states that changed, or all of them when forced.

Today `RecomputeAllRegionsAsync.invoke()` asks `StateSnapshotCoroutine` for the bounds and `FetchStoreCoroutine` for the regions-and-states pair, so the two helpers are swapped. `StateSnapshotCoroutine` returns a pair of the regions list and a copy of `geometryCache`, taken under the store's lock. It cannot be the source of a `LatLngBounds`. The collected map is typed `HashMap<String, RegionVisibility>`, while the store's map is now `HashMap<String, CoverageState>` and `SetStateCoroutine` writes `CoverageState` values. The batch is then handed to `SetStatesCoroutine`. The comment in `SetStateCoroutine` refers to batches coming from `ApplyStatesCoroutine`, so I route the batch there. I should still check that its constructor takes the tracker, the map and a continuation.

The fix is to swap the two fetches back, type the collected map as `CoverageState`, and keep the single main-thread switch for the whole batch. `StateSnapshotCoroutine` now returns `kotlin.Pair` rather than `Pair2`, so the `(allIds, oldSnapshot)` destructuring works directly.

The helpers are Java `SuspendLambda` classes implementing `BinaryFunction`, not Kotlin suspend lambdas. That is probably why each one has to be cast to `suspend CoroutineScope.() -> T` before it goes into `withContext`. I also make the class a `suspend (CoroutineScope) -> Unit` and give `invoke` a scope parameter, matching the change to `RecomputeRegionAsync`. The `completion` constructor argument goes unused in this class.

I keep the existing early exits. A null bounds returns before anything else. An empty region list returns without entering the main thread again. The non-cancellation catch still logs and swallows. Callers that construct either recompute class need a look, because the constructors gain a parameter and `invoke` now takes a scope.

A test should pin down these behaviours:
- null bounds write nothing;
- an empty region list writes nothing;
- only changed states are written, in one batch, and `force` writes every state;
- listeners receive a map of region id to `CoverageState`.